The tips row builder refers to Kotlin and Compose types through short, unclear package and member names such as bi, ci, n0, qh, y, Intrinsics.h, lazyRow.b and Unit.a. It cannot be read or built against the real Kotlin runtime and Compose foundation libraries. It should use the standard library names and keep rendering one item per tip exactly as it does today.

Right now populateRow checks the receiver with Intrinsics.h. It then calls lazyRow.b with the size of tips, a null, a TipsKeyLambda wrapping NullTipsKeyLambda.instance and the list, and an item body built by ComposableLambdaKt.c with the id -632812321 around PlacesLazyItemBuilder. invoke returns Unit.a. The behaviour is fine. The trouble is that every reference points at packages and members whose meaning is unclear, so nothing ties this class to the actual kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal or androidx.compose.foundation.lazy APIs.

I map each name to its real counterpart: Function1 and Function4, Lambda, Intrinsics.checkNotNullParameter, LazyListScope.items, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE. I keep the arguments and their order exactly as they are, including the null. I am not tempted to switch to the typed items(list) extension. The count, the key lambda and the body must keep sharing one list so indices stay in range. The id -632812321 must still match the one PlacesLazyItemBuilder passes to traceEventStart. That builder needs the same renaming, including its invoke override, and so do the sibling builders RegularHoursBuilder, PlaceListBuilder and BenefitsListContent. Otherwise the casts to Function4 and LazyListScope will not line up. A test should check that the module compiles, that the row renders exactly tips.size() items in order, and that invoke returns Unit.INSTANCE.